The recommended pass page diff callback no longer compiles. Its imports still point at the old package locations for AppBannerData and TestSeriesExploreSectionTitle, and at an Intrinsics helper under a non-standard package. These classes have been moved elsewhere in the project. The file needs to resolve them from where they now live so the module builds again.

The diff callback for the recommended pass page compares rows by model type. It imports AppBannerData from models.misc, TestSeriesExploreSectionTitle from models.testSeries.explore, and Intrinsics from kotlinhelpers. Both model classes have moved, apparently as part of a wider package reshuffle. AppBannerData now sits under android.carousel. The section title now sits under android.ui.activities.testSeries.fragments.explore.models.viewType.common. Sibling files such as the test tab diff callback, the title divider holder and the popular tests diff are being repointed the same way. Intrinsics should come from kotlin.jvm.internal, which is where the Kotlin stdlib keeps it.

The least invasive fix is to update the import statements only. I considered adding typealiases or leaving forwarding classes at the old paths. That would keep two names for the same type, and the other callers are already moving to the new paths. The remaining imports (StateSupergroup, the passes models, the exam category models, ArraysKt) stay as they are. The diff rules themselves do not change. The check is that the module compiles and that the recommended page still diffs correctly, since the type checks now refer to the relocated classes. I'd also search for any other file still importing the old paths.